MainActivityTest leaves global state behind. Its teardown clears the lbanalytics.server system property even when the build had set one. claimAll also depends on whatever stage numbers an earlier test left in MainCanvas. The test class should restore the reporting setting and start from stage 1-1, so the result does not depend on test order.

Today tearDown stops the local DataServer. It then calls System.clearProperty on "lbanalytics.server" without checking whether the property had been set before the test. If the run was started with that property pointing at a real report server, every test after this one loses it. The fix is to capture the property's value when the test instance is built and write it back after stopping the server. I restore only when that captured value is non-null. When it is null, the test's own value stays set, so I still need to check whether clearing it in that case matters to other tests.

claimAll goes straight to SCREEN_GAME through process_set instead of through GuanKaChoose. That means MainCanvas.guanKaNumDa and guanKaNumXiao keep whatever values an earlier test left in these statics. I set both to 1 first, which matches how GuanKaChoose starts stage 1-1. The claim then runs against a known stage no matter which tests ran before it.